The payee order search screen still implements the old HomeView contract. The view interfaces are being consolidated into a shared api package, and this screen has to move to the transport-order view contract. Otherwise it no longer lines up with HomePresenter and the other screens.

PayeeOrderSearchActivity extends BaseActivity<HomePresenter> and implements HomeView from com.android.carapp.mvp.contract. The view contracts are being regrouped under api. HomeView becomes TransportOrderView, and CapacityView and UserView become CarAppView. Sibling screens such as MinePactsActivity, SupplySquareActivity and MineCertificationActivity are moving the same way. If this activity stays on the old name, it probably stops compiling once HomeView is gone, or HomePresenter can no longer hand it back as its view.

The fix is small. I swap the import and the implements clause to api.TransportOrderView and keep the presenter type as it is. I'm not adding a bridging alias: every caller is being migrated, so a leftover HomeView would only linger. The callback methods this activity overrides still need a look, to make sure their signatures match what TransportOrderView declares. The main check is a compile. After that, I confirm the search still fills its list from HomePresenter's order responses.